The lambda dispatcher that hosts several screens casts its captured arguments to types that no longer match what those screens receive. Examples are the image-select, exam-result, question-detail, course-hours and schedule screens, the subject and vehicle-type picker, and the coach card. It also builds click actions under a class name and function type the rest of the UI has moved away from. As a result the screens either fail to build or throw cast errors when opened. The dispatcher should pass each screen exactly the objects it expects, and keep its current remember-and-reuse behaviour.

Right now each case of `LambdaDispatcher` unpacks `first` and `second` with casts to view model and model types. Examples are `ImageSelectState` in case 5, `ExamResultState` in case 6, `SubjectSelectViewModel` with `PostManageViewModel` in case 7 and `SubjectSelectViewModel` in case 8, `QuestionDetailState` in case 10, `app.model.CoachInfo` in case 22, `CourseHoursState` in case 24 and `ScheduleState` in case 28. The objects these screens are handed are now `MediaUploadViewModel`, `StudyEntryViewModel`, `ExamCityViewModel` with `ExamViewModel3`, `ImagePreviewViewModel`, `model.CoachInfo`, `WeekScheduleViewModel` and `DrivingPlanViewModel`. The old casts either do not compile against those signatures or fail at runtime. The restart lambda for kind 22 already passes `model.CoachInfo` to `coachCard`, so that type is settled.

Cases 7 and 8 have a second problem. They build their click actions as `new TaskDispatcher(13, ...)` and `new TaskDispatcher(14, ...)` and cast the result to `me.Function0`. Other route code now builds the same kind of action with `a1.h2_2` and passes it on as `me.a_2`, for example the publish-screen call in the detail routes. I plan to switch both cases to `h2_2`, keep kinds 13 and 14, and cast to `me.a_2` where the action reaches `w0.p.j` and `CityGroupItem`. I keep the kind numbers because the action class picks its body by kind. Renumbering them would quietly wire the buttons to the wrong handlers.

I could add adapter wrappers to turn the new view models into the old state types. That would add a layer for every screen only to keep stale casts alive. Correcting the casts at the single point where the arguments are unpacked is smaller and keeps the dispatcher a plain router. In case 8, iterating `SubjectConfig.vehicleTypes` still needs an unchecked cast to a `VehicleType` list, so I go through a raw `List` to keep that cast compiling. `CityGroupItem` probably expects an `ExamTypeItem` and a `runtime.UiComposer`. I cast the vehicle type and the composer explicitly at that call rather than change the picker's signature. Whether `VehicleType` really is an `ExamTypeItem` at runtime still needs a look. If it is not, the cast will fail the first time the row renders.

Edge cases are mainly in the remember logic, which must not change. In case 7 the body runs only when the low two bits of `flags` are not 2; otherwise it calls `composer.U()`. The remembered action is rebuilt only if `composer.i` reports a changed view model or the slot holds `l_2.a`. In case 8 each vehicle type gets its own slot keyed on the view model and that type. Each item keeps weight 1.0 with fill, and the `a0`/`q(false)` group pairing stays as it is. None of that changes; only the types flowing through it do. The comment in case 7 that names the action class must be updated too, so it does not point at a class the code no longer builds.

Other things have to move with this. The screen functions must accept these types. `DetailRouteScreens` switches its import and its publish action to `h2_2`. The `t_2` restart lambdas must agree on `model.CoachInfo` and `me.a_2`. The screen call sites probably also need their composer casts lined up, as `PostFeedScreen` now gets a `runtime.ComposerImpl`. Any remaining references to `TaskDispatcher` or the old state classes still need a search across the project.

A test should invoke each affected case with real instances of the new types and check that no cast error is thrown. For case 7 it should check that two calls with the same view models reuse one action instance, and that changing either view model produces a new one. For case 8 it should check one click action per vehicle type, each dispatching with kind 14 to its own type.